The dispatch map screen has several faults. A taxi that first reports after the first poll never appears on the map. A taxi whose tablet time is empty or cannot be parsed crashes the screen instead of showing as lost. Its dialog crashes in the same way. Polling can start before the dispatcher key is known, and the taxi-type filter is read before the types load. Confirming a dispatch never matches the driver's area. Manual dispatches send a stray phone value instead of clearing the customer name. Each ping also leaves its process behind. The map should stay up and correct through all of these.

Today `updateTaxi` adds cluster items only on the first call that has taxis. Later polls only look up existing markers through `getMarkerWithStatus`, matched by taxiId, and edit them. A taxi missing from that first batch therefore never gets an item, and it stays invisible for the whole session. I want later polls to add taxis never seen before. Removal can stay out of scope.

A missing marker is not proof that the taxi is new. An item that is already added may be inside a cluster, or not yet rendered, so `getMarkerWithStatus` probably returns null for it too. Adding on a null marker alone would stack duplicates every poll. So I also require that `hashMapMarkerVisibleByBS` has no entry for the taxiId. After adding, I put the key with a null value as an "already added" mark, and I call `cluster()` so it draws. Reusing that map avoids a second bookkeeping set. Whatever reads its values still needs a look, to be sure a null value is tolerated.

The crashes come from parsing. `tabletDate` and the dialog's `tGianDinhVi` and `tGianTablet` stay null when parsing throws `ParseException`, because the catch only prints. After that, `tabletDate.toString()` in the log and the staleness arithmetic fail. I fold null into the existing rule: a date that does not parse shows `mk_car_lost_gsm`, just like an update more than 60 * 1000 ms old. That is the honest reading, since we cannot prove the tablet is fresh. I log the date by concatenation and apply this in both the poll path and the item-rendering path. In the dialog, null times show as empty text instead of being formatted.

The filter line reads `xepTaiTypes.get(lvLoaiXepTai.getSelectedItemPosition())`. It assumes the types have loaded and a spinner entry is selected. Until then, or when loading fails, I treat the choice as "ALL" so every taxi counts as shown. The same ordering problem hits `onResume`. It calls `startCapNhatBanDo` unconditionally, so it can poll with an empty key. I start polling only when `keyDieuHanh` is non-empty. Before that, getKeyDieuHanh probably starts it once the key arrives, and the existing null checks still prevent duplicate timers.

The smaller fixes are simple. The confirm handler compares `DEFAUTL_LOAI_XT`, a string, against `getKhuVucHoatDong()`, which looks like an object with a name. It should compare against `getName()`, with a null guard on the area. In `dieuXe`, the else branch calls `setPhone` twice. The second call clearly meant to clear the customer name. In the ping task, the output is read and the stream closed, but the process is never destroyed. It runs on a repeating timer, so I destroy it after reading.

Tests should pin down four things. First, a taxi with an empty tablet time shows the lost-GSM icon on the first poll. Second, it keeps that icon after it moves and is redrawn. Third, its dialog shows an empty tablet time without crashing. Fourth, a taxi that appears only in a later poll gets its own marker, with the count going up from the first poll's total and no duplicates on the polls after that. The confirm path with a matching area name should dispatch directly.